In HomeActivity, the request code used when asking for read and write external storage permission is named for reading contacts, a leftover that does not match what is requested. That misleads anyone reading or maintaining the permission flow. The name should describe the storage request it actually identifies, while permission behaviour stays exactly as it is.

HomeActivity declares a private final int with the value 22, named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is passed to ActivityCompat.requestPermissions together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult switches on it to check whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. Nothing involving contacts happens here, so the name is simply wrong. It reads like a copied sample and suggests a contacts permission the activity never asks for.

I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value at 22. The request call and the switch case both refer to the constant, so they stay matched and the result handling is unchanged. Because the field is private and final, any other references can only be inside this class, and I'll update each one the compiler points to. I'm not changing the value or splitting it into separate read and write codes, because that would change behaviour instead of just fixing the name. No test needs to change: the grant and deny paths behave exactly as before. A manual check that granting storage permission still reaches the granted branch is enough.